The LaunchActivity test class repeats the same permission-answering steps inline in its first-launch test, although it already has a private method that does exactly that for the other cases. The duplication should be removed so that every permission scenario goes through one path and the check on how many permissions are requested applies to all of them. The test suite then stays easier to maintain as the other test classes are tidied up.

Right now firstLaunchAsksPermissionsRegistersAndOpensHome builds LaunchActivity itself. It reads the last requested permission, asserts that two permissions were asked for, grants them on the application shadow, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. The private answerPermissions(int result) method further down already builds the activity, reads the same request, and grants the permissions when result is PERMISSION_GRANTED. So the first test duplicates the helper. Only that test checks that two permissions were requested. I'll have the test call answerPermissions(PackageManager.PERMISSION_GRANTED) and then keep waiting for isFinishing and checking that HomeActivity is the next started activity.

I'll move the length-of-two assertion into answerPermissions so it isn't lost and now guards every caller, including the denial paths. I still need to confirm that each caller triggers the same two-permission request. The android.Manifest import is not used in this file, so it goes. The other test classes are moving their LaunchActivity-registration boilerplate into TestSupport.register() at the same time. That work is separate from this file, but it follows the same idea of keeping one shared path. The tests should still establish that a first launch asks for two permissions, and that granting them finishes the activity and starts HomeActivity.